The quick-edit ("再次编辑") screen's binding exposes its list of check points as `recyclerView`, a name that says nothing about its role. The photo-detail screen has the same problem with `firstPicList`, `secondPicList` and `thirdPicList`. Tests and callers need names that describe each list: the add-photo list on quick edit, and the data, check and change lists on photo detail. The layout ids and the runtime behaviour should stay the same.

`ActivityQuicklyChangeBinding` holds a single `RecyclerView` field, `recyclerView`. It is looked up by `R.id.change_recycler_view` and is the only child the binding requires. The generic name makes tests such as "a point opens its photos" read poorly, so I'm renaming the field to `addPicRecycler`. I'm also renaming the constructor parameter and the local in `bind` so all three stay consistent. The lookup still uses `change_recycler_view`, because renaming the layout id instead would ripple into the XML and any other code referencing that id. I'm updating the existing comment so it names the new field and still warns that the field and id must stay paired. The `LinearLayoutCompat` root cast, the early break and the missing-id exception are all unchanged.

`ActivityPicDetailBinding` gets the same treatment. Its three pic lists become `dataRecyclerView`, `checkRecyclerView` and `changeRecyclerView`, while the lookups remain `first_pic_list`, `second_pic_list` and `third_pic_list`. The argument order in each constructor is the same before and after, so no value lands in the wrong slot. Every activity that reads these fields through `mBind` still needs a look, since any stale reference will fail to compile. The tests should check that `addPicRecycler` drives clicks through to `UploadPicActivity` with the expected extras. They should also check that `dataRecyclerView` and `checkRecyclerView` render tickets and photos.